Several UI tests locate a list card by its visible text and then climb up the view tree by hand until they reach the RecyclerView's direct child. The same few lines are copied into the items tests and the login test, and each copy imports RecyclerView. The tests should get a card by its text in one shared, documented way, so there is a single place to maintain.

Right now tapCard and tapHeartOf in ItemsTest, and the detail-screen step in LoginTest, each do the same thing. They call AppDriver.findText on the decor view, assert non-null with !!, then loop up through card.parent until the parent is a RecyclerView. Each copy needs the RecyclerView import only for that check. Because this lookup builds on findText in AppDriver, a helper there that returns the row is the natural home. The callers then shrink to one line and lose the import. I keep the fully qualified RecyclerView name inside the helper rather than adding an import to AppDriver. The behaviour stays exactly the same. A missing text still fails on the !!, and a view with no RecyclerView ancestor still fails when the parent cast to View breaks, so the helper throws in the same cases the inline loops did.

I leave the tap-throttle idling and the performClick in the callers, since that is how a test acts on the row, not how it finds it. tapHeartOf still looks up R.id.icon_right on the returned row. Other tests may contain the same loop and are worth a search. No new test is needed. The existing items and login tests pin the behaviour down: the right card opens its detail screen, and the heart toggles the favourite.